In TABLE mode, an export of a single partition with TABLE=schema.table:partition needs to bring over that partition's rows and nothing else. An import of the resulting file into another database must load those rows and must reproduce the table's partition layout.

TableModeTest checks that a whole table exported in TABLE mode comes back with the same rows, but no test covers the schema.table:partition form. Partitioned tables are now written one data file per partition, so a partition filter on export probably only needs to pick that partition's data file. I want a test that confirms this. I keep the table's full definition in the export so the destination gets both partitions, and the row payload is limited to p1.

The fixture is a RANGE table on id, with p1 below 100 and p2 taking MAXVALUE. The rows sit on the edges: 1 and 99 belong to p1, 100 belongs to p2, and a NULL id goes to MAXVALUE, so it lands in p2 as well. After I export p1 and import with TABLE=u1.pr, the destination must hold exactly 1 with its date and 99 with a null date. I also compare all_tbl_partitions between source and destination on partition_name and bound, so a missing p2 or a changed bound fails the test.